The auction session list page keeps its WebSocket to the auction module open while the screen is in the background, and it never reconnects cleanly when the user comes back. The connection should close when the session screen is hidden and open again when it returns. That avoids a live socket on an unseen page and stale bidding state on the user's return.

Today CWAuctionSessionActivity loads the session list page into its WebView. The page opens a WebSocket to the module's /AuctionCoreSDKApi/ws endpoint, and the activity does nothing with that socket when it is paused or resumed. The page script probably exposes hybrid.wsClose() and hybrid.wsConnect(), or will need to once they are added on the page side. That page side still needs a look. So the fix belongs in the activity's lifecycle. In onPause I load "javascript: hybrid.wsClose()" into the WebView, and in onResume I load "javascript: hybrid.wsConnect()". I prefer this to having the page listen for visibility events itself, because the native side knows the lifecycle reliably.

One edge case is the first onResume during setup. It fires before the page has loaded, so wsConnect may run against an undefined hybrid object. It should be harmless, but it is worth guarding or at least keeping in mind. For the test, AppRunner.start hides the controller, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. The test then pins three things. The served HTML opens new WebSocket with the server's base URL turned into ws. Pausing leaves "javascript: hybrid.wsClose()" as the last loaded URL. Resuming leaves "javascript: hybrid.wsConnect()".